The My Cart screen no longer builds. It imports its cart state, checkout state, buttons, dialogs, header icon and shadow tokens from a package named `unnamed` that does not exist in the project. It also calls view-model members and uses design-system tokens and component parameters under names the project no longer has. I want the screen to compile against the real deals UI components, the current design system and the current cart view model, with no change in behaviour. Loading, the error dialogs, the empty-cart flow, quantity updates, removal and checkout should all work as before.

Right now the screen reads `cartViewStateFlow`, calls `loadCart`, `updateQuantity`, `removeDeal`, `checkout`, `dismissError` and `resetCart` on the view model, and switches on `CartUiState` cases named `ApiError`, `EmptyCart` and `Error`. Several of its types come from the `unnamed` package. That package is unclear and does not resolve, so the file fails before any of this logic runs. The checkout screen has the same problem, and I am fixing it the same way there.

The real counterparts exist under other names. In the mycart package there is a state holder, `MyCartUiState`, whose `uiState`, `deals`, `availableDeals`, `unavailableDeals` and `totalAmount` match what this screen already reads, and a sealed `CartState` with `Loading`, `NoInternet`, `CartConverted`, `Message` and `ItemError`. The button is `DealOneBottomButton`. The dialogs are `CartUnavailableDialog`, `CustomMyCartDialog` and `GenericDialog` in the common package. The card is `DealCard`, the header is `CdgZigSubpagesHeader`, the shadow is `rectangleShadow` with a `CdgZigShadow` position, and the tracker is `DealEvent`. `CartItemModel` lives in `common.cart`. I also drop the `unnamed.CheckoutState` import. It is defined in the mycart package now, and I need to confirm this file sits in that package so the name still resolves.

I could rename every use in the body, but I will import the real types under aliases that keep the local names. `CartUiState`, `CartViewState`, `CdgZigPrimaryBtn`, `ErrorView` and the rest stay as they are. That keeps the body close to what it is now and makes review easier, and the checkout screen already uses the same aliasing approach. Where the real API really differs, I change the call sites: view-model members become `cartStateFlow`, `getCart`, `updateItemInCart`, `removeItemInCart`, `onCheckout`, `dismissDialog` and `resetAndReloadCart`. Component parameters follow the real signatures: `onDismissRequest` and `confirmAction` for `NoInternetDialog`; `showBackButton` and `onBackClick` for the header, which no longer takes a title icon; `text` and `enabled` for the button; `deal`, `isSelected`, `cartType` and `onViewDeal` for the card; `description` for the generic dialog.

A few spots need care. `CustomMyCartDialog` takes `data` rather than the raw error info, so the `CartItemError` has to go through `toDealErrorData()`. I still need to check that this conversion exists and maps every field. Spacing tokens become `medium` for the old s16, `smallMedium` for s12 and `large` for s20. No named token matches s24, so the empty-cart title gets a literal `24.dp` top padding, which I should check against the design. The shadow becomes `cdgZigShadow(20.dp, CdgZigShadow.TopShadow)`, and I need to confirm that top placement matches the old default colour shadow on a bottom-anchored button. When `ItemError` carries a null `errorInfo`, it still shows nothing.

The case mapping matters for behaviour. `EmptyCart` becomes `CartConverted`, and its dismiss action now both resets and reloads before going back to the deals landing page. `Error` becomes `Message`, and a null or empty message still falls back to the network string. The checkout guard still skips `onCheckout` while the state is `Loading`. The button is still enabled only when `unavailableDeals` is empty, and it still falls back to an empty cart id.

Tests should first confirm that the module compiles. Then UI tests should drive each `CartState` and check the right dialog appears. Dismissing `NoInternet`, `Message` or `ItemError` should call `dismissDialog`. `CartConverted` should call `resetAndReloadCart` and navigate away. A state test should check that `totalAmount` sums price times quantity over available items only, and that any unavailable item disables checkout.